ReportListHandler decides what to do with each message by comparing it against the bare numbers 456 and 123. Nothing in the handler says what those numbers mean or where they are sent from. It should name the report-list and sort-list messages by their meaning, so the handler cannot silently fall out of step with the code that sends them.

Today handleMessage checks msg.what against the literals 456 and 123. On 456 it treats the message as the report list: it clears the load-failed state, hides the progress bar and either replaces or appends entries. On 123 it stores msg.obj as the sort list. Everything else falls into the failure branch. The risk is that the sender probably uses its own numbers. If either side changes, messages would quietly end up in the failure path and nothing would break at compile time. The same clean-up is being applied to AddCityHandler and VipContentHandler.

I will point the handler at ReportListPresenter.MSG_REPORTS and MSG_SORTS. I'm taking them from the presenter, the sender, rather than copying the numbers into new constants here, so that only one definition exists. I still need to check three things: that those constants exist, that they are visible from this class (WeatherCityModel had to make its constant public), and that their values are still 456 and 123. A test should post each message and confirm it reaches the right branch.